The digital partners list is fetched with the auth token and display language that were current when the service was created. After a login, logout or language change, reloads still use the old values. On top of that, if the very first load fails, callers get a stream that never emits and never errors. Reloads should use the current token and language, and a failed first load should surface as an error.

Right now `digitalPartnersObservable` is a field initialised once. It calls `digitalPartnersApi.getDigitalPartners` with a `DigitalPartnerRequest` built from `localStorage["authToken"]` and `getDisplayLanguage()` at construction time. So every later subscription, including `getDigitalPartners(reload = true)`, resends that same captured request. The simplest fix is to wrap the API call in `Single.defer`. The request then gets rebuilt per subscription, and the `subscribeOnIo`, `checkApiException` and `doOnSuccess` chain can stay as it is. I could turn the field into a function instead, but deferring keeps the shape and the call sites unchanged.

The second problem is `onErrorComplete()`. It swallows every load error, so when the subject is empty the caller just gets `andThen(digitalPartnersSubject)` with nothing in it and no signal. I'll replace it with `onErrorResumeNext`. It completes when the subject already has a value, so callers still get the last good list on a failed reload. It re-raises the error when no list was ever loaded. This means subscribers that never handled errors may now receive one, and callers probably need checking for error handling. Tests should cover three cases. A token or language change between two reloads should show up in the request. A failing first load should emit an error. A failing reload after a success should emit the cached list without an error.